The test KDoc comments open with short labels like "M2:", "S1:" or "V1:" that point to a milestone or spec list that readers cannot look up. The comments should describe only the behaviour each test covers, so they read clearly without outside context.

In VideoPickerTest, three test comments start with "M2:": pickerListsSortsRenamesAndOpensVideos, pickerDeletesAndRenamesWithConsent and folderWithPercentInItsNameOpens. The other test classes use the same style: StartTest uses S1 and S2, and PlayerTest uses V1 through V4, with one "V1/M2". Those labels carry no meaning inside the code. They probably refer to a planning list that either no longer exists or is kept somewhere else, so a reader gets nothing from them and they can go stale.

I drop only the prefix and capitalise the first word of what remains, so each sentence still stands on its own. I don't reword the descriptions themselves, because they already state the behaviour under test. I could keep the labels and add a legend somewhere, but that would tie the tests to an outside document. No test logic changes, so there is nothing new to pin down beyond the existing tests still passing. I still need to search the other test files for any labels that remain.